The user-relation request class (unblock, like, is-liked, record visitor) still exposes its asynchronous results through unclearly named reactive types instead of standard RxJava ones. Callers cannot use the usual RxJava operators and observers on these results, and it is hard to tell what scheduler the fire-and-forget visitor call runs on. Its calls to the common-parameter builder and the API interface also have to match the names the shared network layer now uses. The other request classes are being moved to standard RxJava at the same time. This class should follow, with no change to what each request sends or returns.

Right now `unblockUser`, `likeUser` and `isLiked` return `s_2<...>`. `recordVisitor` chains `.m(a_2.b())` and `.a(new u_2<ServiceResult>() {...})` onto `saveVisitor`. Every method starts from `CommonParams.buildParams()`, and `isLiked` calls `getApi().isLike(params, headers)`. From how they are used, `s_2` acts like a single-value stream, `u_2` like its observer, `.a` like subscribe, `.m` like subscribeOn, and `a_2.b()` is probably the IO scheduler. None of those names say so, though. This file already imports `io.reactivex.disposables.Disposable`, so it is half on RxJava already.

The sibling request classes (day sign, gift, member, find page) are moving to `io.reactivex.Single` and, in find page, `SingleEmitter`. They use `CommonParams.getDefaultParams()` and renamed API methods. This class has to move with them, or its callers end up holding two kinds of stream. I can map it straight across: `s_2` becomes `Single`, `u_2` becomes `SingleObserver`, `.m(a_2.b())` becomes `.subscribeOn(Schedulers.io())`, and `.a(...)` becomes `.subscribe(...)`. I could put an adapter around the old types instead, but that keeps the unclear types alive and gains nothing, since the shape of each method stays the same. `isLiked` switches to the API method `isLiked`. I need to check that the API interface really declares `isLiked` and `saveVisitor` with these parameter lists. I also need to check that every caller of these three methods compiles against `Single`.

Some behaviour has to stay the same. The parameter keys stay as they are: `blockUid`, `type` as a decimal string, `likedUid`, `isLikeUid` and `beVisitorUid`. The URLs and the header building stay too. `recordVisitor` still ignores the result and keeps no `Disposable`, which this change does not touch. The anonymous observer still has to implement `onSubscribe` and `onError` with the right signatures. I need to look at the rest of its body, which I haven't updated yet, so it compiles against `SingleObserver`. I also need to confirm that `getDefaultParams()` returns a new mutable map each call, as the `put` calls expect.

For tests, I'd stub the API and check three things. First, each method sends the same keys and values as before on top of the default params. Second, the returned `Single` gives back the API's `ServiceResult` unchanged. Third, `recordVisitor` subscribes on the IO scheduler, which can be checked with an RxJava scheduler hook, and doesn't throw when the call fails.